Tapping a hospital in the domestic medical list has to open that hospital's details screen, with the right hospital's id. Today the listener builds its intent through a cast to BaseActivity. That cast ties the tap to the screen's base class. The tap should keep working whichever base the screen uses.

Right now onItemClick casts the listener's activity to BaseActivity only to read its context field, then builds the Intent for HospitalDetailsActivity from it. The "id" extra comes from activity.hospitals.get(p2). That cast is the weak point. Other screens such as PerfectBodyActivity are moving from BaseActivity to TitleBarActivity, and if the hospital list screen changes base too, the cast probably fails. It would also fail if that screen is already on another base. The hospital list screen's superclass still needs a look.

The screen is itself an Activity, and it already calls startActivity, so I can pass it straight to the Intent as the Context. The other listeners keep a cast to TitleBarActivity. I avoid that here, so a later base change cannot break this listener again. That also lets the BaseActivity import go.

The position-to-list mapping is unchanged: p2 still indexes activity.hospitals, so that list must keep the adapter's row order. A test should tap a row and check two things. The next started activity should be HospitalDetailsActivity, and its "id" extra should equal that row's hospital id.